The screen built from an ItemListPage shows the page title twice, as both title and subtitle, so the page heading never appears. The title should show the page heading. The results stream should also exist from construction, not only after the getter first runs.

In setup, both title and subtitle are filled from page.title. That looks like a copy slip: the page has a separate heading that belongs in the title slot, and the subtitle should keep page.title. I point title at page.heading and leave the subtitle alone. A test should call setup with a page whose heading and title differ, then check that title holds the heading and subtitle holds the title.

The results field starts null today, and getResults creates it on first call. Any code that reads the field directly before that call sees null. Creating the MutableLiveData where the field is declared closes that gap without changing callers. The null check in getResults then never fires, but leaving it in does no harm. Observers still share one instance, so I only reword its comment from "created lazily" to "created once". A test should confirm that getResults returns the same instance on repeated calls.